When a certificate is revoked, the revocation lookup always reports reason 0, whatever reason the CRL entry actually records. Callers need the real reason code to tell, for example, key compromise from cessation of operation. Also, a CRL string that fails Base64 decoding should give a clean null result rather than failing further on.

Right now `isRevoked` looks up the entry by the hex serial. It returns null if the serial is not listed. Otherwise it returns a map with the serial, the revocation date and a hard-coded `new Integer(0)` under `CrlReason`, and the Javadoc even says so. The entry already exposes its reason through `getRevocationReason()`, which returns a `CRLReason` enum or null. I'll use its `ordinal()`, because the enum constants are declared in the same order as the standard reason codes. That avoids parsing the reason-code extension bytes by hand. When the entry carries no reason, null maps to 0, which is also the "unspecified" code. I'll update the Javadoc to match.

Separately, in the string-parsing path, a Base64 `IOException` is printed and the code then carries on. `decoded` is probably still null at that point, so building the `ByteArrayInputStream` would fail. Returning null there is simpler. The test should check that an entry revoked with reason 5 reports 5 as an Integer, and that an unlisted serial still gives null.